The PayPal screen's view model is built with the wrong services. It receives a confirmation checker, a receipt lookup and a payment method formatter in the positions where it expects other collaborators. The PayPal flow needs its real dependencies to work. It should be wired with the services its constructor actually takes, in the right order.

Right now createViewModel in DaggerPaypalComponent passes getConfirmationChecker, getReceiptLookup and getPaymentMethodFormatter from paymentServices as the first three arguments. After those come getReceiptRequester and a handle wrapped by HandleProvider.fromHolder. Those first three don't match what PayPalViewModel needs. It probably needs the secure element source, the payment dialog launcher and the browser authenticator, which PaymentServices exposes as getSecureElementSource, getPaymentDialogLauncher and getBrowserAuthenticator. The arguments are positional, so a mismatch there breaks the flow. Other components have the same kind of miswiring: the ride, discount, payment-methods and ticketing components are all being corrected alongside this one.

I'm keeping the hand-written factory and only swapping the three getters. I'll keep each one wrapped in checkNotNullFromComponent, so a missing binding still fails right away. The receipt requester and the handle stay where they are. I still need to confirm the constructor's parameter order for PayPalViewModel. A test should build the component and check that the view model gets a non-null source, launcher and authenticator.